When a user finishes registering and switches away from the app while the session is still starting, the registration screen never finishes. It stays open when the user returns. The flow should complete once the screen is visible again, without closing anything while the screen is hidden. A test should cover this path.

ThirdLoginFlow listens for SessionBeans.UpdateBean on the main thread. It always stores the update in latestUpdate, but it only calls proceed() when activity.isVisible() is true. If the registration screen is paused and stopped when the event arrives, the update is stored and nothing ever acts on it, so the screen stays open. Probably nothing else reads latestUpdate on resume, and that still needs a check. I would rather not add onResume plumbing to every activity that uses the flow. Since the activity already exposes lifecycle(), I can subscribe to the first RESUME event when the update lands while hidden and call proceed() from there. If several updates arrive while hidden, each one adds a subscription, and whether proceed() tolerates running more than once needs a look.

After the register click, the current test only waits for regist::isFinishing. I want to drive the screen through its own ActivityController. The test should pause and stop it, wait for SessionManager.isLoggedIn(), settle, and assert that the screen is not finishing. Then it should restart and resume the screen and assert that it is now finishing.